The camera screen and the watermark save and edit screens call helper classes with unclear names such as Q_2, h_2, J_2 and i_2, through calls like Q_2.a or h_2.j(155). Nobody reading the code can tell that one shows a toast and another turns dp into pixels. That makes the layout and save logic hard to review or change safely. These call sites should use the library's ordinary, readable utility calls, and what the user sees must stay exactly as it is: toasts, popup offsets, square and full-screen layout sizes, and saving.

In the camera fragment, every helper call goes through classes whose names say nothing. When shooting without a sticker, or adding a watermark with an empty sticker container, Q_2.a(R.string.no_save_after_shooting) runs, and it is clearly meant as a short toast. Layout code calls com.blankj.utilcode.util.h_2.j(...) with dp-looking values: 155 for the bottom bar in one mode, 205 in the other, 100 for the flash icon's upward shift, and -35 for the size popup offsets. In the square mode, h_2.A() sets the preview height, which is probably the screen width, since that makes the preview square. The other screens use the same opaque helpers: h_2.a0 renders a view to a bitmap, h_2.S and h_2.T save, h_2.n closes SelAlbumActivity, J_2.b posts a delayed task and h_2.J tests a list for emptiness.

The problem is not a crash. It is that nobody can reason about this code. A reader has to guess what h_2.j does before judging whether 205 is a sensible bottom-bar height. So I am mapping each call to the blankj utilcode API it evidently stands for. Q_2.a and Q_2.b become ToastUtils.showShort, which has overloads for both the resource-id and string forms. h_2.j becomes SizeUtils.dp2px, h_2.A becomes ScreenUtils.getScreenWidth, h_2.a0 becomes ImageUtils.view2Bitmap, h_2.S and h_2.T become ImageUtils.save and save2Album, i_2.h becomes FileUtils.getFileByPath, h_2.n becomes ActivityUtils.finishActivity, J_2.b becomes ThreadUtils.runOnUiThreadDelayed, and h_2.J becomes CollectionUtils.isEmpty. I could add wrappers or comments on the old calls instead, but that keeps the unreadable names in place. The named library calls are already on the classpath in the same package, so using them directly is the smallest honest fix.

I keep every argument and sign exactly as it is. The size popup keeps offsetY(-dp2px(-35)) with its double negative, because changing it would move the popup. All the numeric values stay identical. The early-return guards on mStickerBean and mHasSticker stay as they are. The main risk is that one mapping is not truly equivalent. In particular, I should confirm that h_2.A really returned the screen width and not the height or the app width, because a wrong answer would stretch the square preview.

Imports change in each file I touch. Q_2 goes, and ScreenUtils, SizeUtils and ToastUtils come in here. The video watermark activity, the camera save callback and the three album save callbacks get the same treatment. Other places in the project probably still use these helper classes too. That needs a search before the old classes can be considered unused.

A test should pin down what the user sees. Tapping save with no sticker shows the no_save_after_shooting toast and starts no permission request or save. In square mode the preview height equals the screen width, the bottom bar is 205dp and the flash icon is lifted by 100dp. Switching back gives a 155dp bar and no flash translation. After a successful save, the success toast appears and SelAlbumActivity is finished.